When a button is created with both a text label and an image, for example an "Update" button with a small icon, the label does not reliably appear next to the icon. The button should show its label beside its image, and its measured width should account for both, so icon buttons stay readable and are laid out correctly.

A Button is built from a label string, an Image, an int, a string and a Style, and is sized through measureWidth. Once an image is supplied, the label probably ends up hidden, or measured at zero width, or left out of the button's own width. That would give an icon-only button, or a label that overlaps or clips next to the icon. I still need to look at how Button builds and measures its child label when an image is present, and fix it there so the label stays shown and is sized. I don't want to special-case the paint step, because the layout width has to be right too.

The test should pin this down through the public measured state rather than pixels. I'll create a button with "Update", a 16 by 16 image and Styles.button, then call measureWidth(200, 200, 300). It should assert three things: button.label.isShown() is true, the label's measuredWidth is above zero, and the button's measuredWidth is at least 16 plus the label's width. Using "at least" leaves room for padding and icon spacing. The test goes in StylesTest next to the existing style-resolution tests and needs the Image and assertTrue imports.